The tab back-stack code calls popBackStackImmediate with a bare 1 for its flags, and the view helpers pass a bare 0 to Html.fromHtml and compare SDK_INT against a bare 24. Readers need a comment to know what these numbers mean. The calls should say their meaning by name, with behaviour unchanged, so the code reads and reviews safely.

In TabStackActivity, two places pop the fragment back stack by tag with popBackStackImmediate(tag, 1): the tag-removal callback and the back-press path that finishes the activity when the pop fails. The 1 is POP_BACK_STACK_INCLUSIVE, so the named entry goes too, and a comment had to say that. I am switching both calls to FragmentManager.POP_BACK_STACK_INCLUSIVE and shortening the comment to say only that the pop is inclusive. The value is the same, so behaviour does not change. I still need to check that FragmentManager is imported from the support package that getSupportFragmentManager returns. I am leaving remove(Object), which drops only the first match, and the pop-before-list ordering as they are.

I am doing the same in the view helpers: SDK_INT >= 24 becomes Build.VERSION_CODES.N, and flag 0 becomes Html.FROM_HTML_MODE_LEGACY. I chose named constants over wrapper helpers because the framework already provides them. A test that pops a tagged entry and checks that the entry itself is gone should still pass, as should one that checks finish() runs when no entry matches.